The case list screen no longer builds against the current shared UI components. The list, the case row and the feedback bottom sheet have had their parameters and dismiss callback renamed, and the screen still uses the old names. The row's review, thumbs-up and thumbs-down actions call helpers that don't exist. As a result, the screen can't open a case's details and can't collect a like or dislike from the list. I want the list to compile again. Tapping review should open the case's details. A thumbs-up or thumbs-down should ask for a reason, and the case should be marked only after that feedback is submitted.

Right now `CaseListScreen` builds each row through `CaseItemView` with names like `caseNumber`, `stationAddressPrimaryText`, `caseStatus`, `isCaseFeedbackSubmitted`, `onTicketReviewClick` and `onLikeCaseClick`. It hands the list to `CPRecyclerView` as `dataList`. Its `showFeedback` helper attaches the dismiss handler with `setOnDismissAction`. The component library has moved on. The list takes `mFeedList`, and the row takes `id`, `stationName`, `address`, `status`, `date`, `feedbackType`, `feedbackEnabled`, `updatedDate`, `onClick`, `onLike` and `onDislike`. The bottom sheet exposes `onDismissAction` as an assignable property. The details screen makes the same property switch in its own `showCaseFeedbackDialog`, and the feedback view and the details screen's content item are adjusting to renamed atomic-component parameters too. So this is one library rename that I have to follow everywhere.

The row callbacks are a second problem. They call `openCaseFeedback`, `likeCase` and `dislikeCase`, and none of those is defined anywhere reachable. I'll add them as internal top-level functions in this file, matching the argument order the call sites already use. `openCaseFeedback(issueId, caseData, context, launcher)` launches `CaseDetailsActivity.createIntent(context, issueId, caseData.caseNumber)` through the `ActivityResultLauncher<Intent>` the screen already remembers. That way the result callback the screen wires up receives whatever feedback is given on the details page. I still need to confirm that `createIntent` takes exactly those three arguments in that order.

For `likeCase` and `dislikeCase`, one alternative would be to call `caseListViewModel.updateCaseFeedback` directly on tap. That would mark the case before the user has given a reason, and it would contradict the existing rule in `showFeedback`: only a submitting dismiss adds the id to `feedbackSubmittedID` and updates the view model, and any other close leaves the case unchanged. So both helpers delegate to `showFeedback`, passing the case id and a fixed input/result pair. Like passes `CaseFeedbackInput.LIKE` with `CaseFeedback.SATISFIED`, and dislike passes `CaseFeedbackInput.DISLIKE` with `CaseFeedback.NOT_SATISFIED`. That pairing matches the details screen, which now compares against `SATISFIED` rather than `POSITIVE`, and the ticket's thumbs, which report `SATISFIED` or `NOT_SATISFIED`. I'm deliberately keeping the two helpers as thin wrappers, so the list and the details page can't drift apart on which enum a thumb means.

On edge cases, the fragment manager is nullable, and `showFeedback` takes it as `FragmentManager?`. I'll pass it through unchanged and rely on `showFeedback` to do nothing when it's absent. That guard is probably there already, but I should check it. `feedbackSubmittedID` is a `MutableState<Set<String>>`, and it should only grow on submit. A second tap on a row whose feedback is already submitted is governed by `feedbackEnabled` on the row, which comes from `isFeedbackSubmitted`, so the helpers don't need their own check. Rows with an empty station name or address still fall back to the "not available" string before reaching the row.

Apart from these, the imports for `Context`, `Intent`, `ActivityResultLauncher` and `CaseDetailsActivity` are needed. I should also look over any other callers of `CPRecyclerView`, `CaseItemView` or the dialog's dismiss setter for the same renames, since the library change affects them too.

Tests should pin down several things. Tapping thumbs-up should show the feedback sheet with `LIKE` and `SATISFIED`, and thumbs-down should show it with `DISLIKE` and `NOT_SATISFIED`. Dismissing without submitting should leave both the submitted-id set and the view model untouched. Submitting should add the case id and call `updateCaseFeedback` with the feedback's `type`. Tapping review should launch an intent carrying the case id and case number.